The binding classes for the search history panel, the search screens, the draft and worldview entries and the image reference editor look up their child views through `R.ViewId`. The rest of the Android toolchain exposes view ids as `R.id`, so these lookups probably do not resolve against the generated resource class and the module does not build. The bindings should find their views through the standard resource ids. Their current behaviour should stay the same: checks in the same order, the same views required, and the first missing id reported.

In `SearchHistoryBinding.bind`, each child view is looked up in field order inside a labelled `missingId` block: flTrending, ivDelete, labelHistory, labelTrending, llSearchHistory, llTrending, tvMeasure, tvSearchTips. Before every lookup the code assigns `id`, and the first null result breaks out of the block so the error after it names that view. The only problem is the namespace. Every id is read from `R.ViewId`, which does not match how view ids are exposed elsewhere. The same pattern appears in the other binding classes: WorldviewEntryBinding, DraftInfoBinding, ActivityFeedSearchBinding, SearchActivityBinding and EditImageReferenceBinding. The build probably fails on all of them for the same reason.

The fix is to point each lookup at `R.id` and leave everything else alone. The order, the null checks, the break and the typed `findChildViewById` calls all stay. That includes the comment saying tvMeasure is required. I could add an alias class called `ViewId` that forwards to `R.id`, but that would keep a nonstandard indirection alive. Changing the reference keeps these classes matching what view binding normally produces. I also have to make sure every id name exists as a declared id in the layouts. Some use snake_case, like `iv_edit`, `tv_title` and `ll_search_header`, and others use camelCase, so I keep each spelling exactly as it is. Other bindings not touched here may still reference `R.ViewId`, and they need a search.

A test should inflate each layout and confirm that bind succeeds. It should also remove one view, for example tvMeasure, and check that the thrown error names that id. That pins down both the correct namespace and the unchanged reporting of the first missing view.